Two evaluation tests, AuswFrachtTest and AuswFrachtGequaTest, each copy the same block of UI steps. The block opens the OFW_AUSW_FRACHT view for a given BDO number, selects the first row, presses "Ausführen..." and then picks the newly opened FrachtViewPanel to read its model. These copies can drift apart, and any further load-evaluation test would have to paste the block again. The tests should share one way to run an evaluation BDO and get its result model. Test behaviour and assertions must not change.

Right now each test, inside TestHost.onEdt, does the same steps. It records the FrachtViewPanels already on TestHost.desktop() and builds the OFW_AUSW_FRACHT view with ViewFrameGenerator, filtered by "A.BDO_NR=" and a hard-coded number (300102 in one test, 516102 in the other). It selects row 0 and clicks the "Ausführen..." button. It then takes the first FrachtViewPanel that was not in the earlier list and reads its ViewModel. The only thing that differs between the two copies is the BDO number.

I'll pull this into a static helper, ausfuehren(long bdoNr), in AuswFrachtTest. The helper returns the ViewModel, and the Gequa test calls AuswFrachtTest.ausfuehren. A separate utility class would also work, but with two callers in the same package a package-private static method is enough. Moving it into TestHost would put evaluation-specific knowledge into a general host. The helper must still be called on the EDT, so each caller keeps its onEdt wrapper. The helper declares throws Exception so it fits inside those lambdas.

After the move, the Gequa test no longer uses ViewFrameGenerator or ViewPanel directly, so those imports go. Its ViewModel and ViewModels imports stay. The row loops and assertions stay exactly as they are. Both tests passing unchanged is the check that nothing moved. The "before" snapshot has to stay inside the helper, so that the new panel is still told apart from panels left open by earlier tests.